Interpolated positions along an `LSCoordinatePointLine` are off whenever neighbouring points differ by a fractional amount. Between two points the path moves in whole-unit jumps, or not at all if the points are less than one unit apart. Interpolation should follow the real fractional difference so motion is smooth and lands where expected.

When a time falls between two recorded points, the interpolation works out `dtFactor` from the elapsed share of the interval between their `atTimeUs` values. It then adds `ax * dtFactor` and `ay * dtFactor` to the earlier point's coordinates. The trouble is that `ax` and `ay` are cast to `int` before they go back into a float. The cast truncates toward zero, so any fractional part of the x or y difference is lost. A move of 0.8 becomes 0, and a move of -2.7 becomes -2. The interpolated point then lags or stalls, and at the next stored point it jumps to the real coordinate.

The fix is to drop the cast and keep the float difference, and to reword the comment so it says what the code now does. Rounding instead of truncating would still lose precision, so I won't use it. The return expression and the `dtFactor` computation stay as they are. A test should place two points with fractional offsets, such as 0.5 apart or a negative non-integer delta. It should check that the value at the halfway time is the exact midpoint, and that the value at the later point's time equals that point.